The in-app web page viewer has two gaps that the tests do not cover. First, when a page's script raises an alert or confirm dialog and the user presses back to dismiss it, the script must be released with an answer: an alert counts as acknowledged and a confirm as cancelled. Otherwise the page can hang waiting for a reply. Second, on event and reading detail pages the collect star appears unticked until the collect state comes back from the server. The tests assume the star is ticked straight away, and they should not. Both behaviours need pinning down so they don't regress.

The web page test opens a page, checks the share and collect tools, and closes it through the page's "mynative" JavaScript interface. It never exercises the page's WebChromeClient dialogs. If back dismisses the dialog the client builds for onJsAlert or onJsConfirm without answering the JsResult, the page's script waits forever. I'll call onJsAlert with a JsResult whose callback records getResult(), dismiss the latest dialog with onBackPressed, idle, and expect the result to be confirmed. Then I'll do the same with onJsConfirm and expect the shadow of that JsResult to report wasCancelled(). Both calls must return true, meaning the client handles the dialog itself rather than leaving it to the WebView. Back means cancel for a question, but an alert has nothing to refuse, so it should count as acknowledged. The production client probably needs a cancel listener on its dialogs for this. That still needs a look.

In the collect test, the star is asserted ON immediately after opening the event detail and the heart-soup detail pages. The collect state probably arrives over the network, so the star starts unticked. An immediate assertEquals is either wrong or only passes by luck of timing. I'll switch both checks to waitFor until star() is ON. I'll keep the existing tapStar sequence, off with "已取消收藏" and on with "收藏成功", so the toggle behaviour stays covered.

I'm not adding a sleep or an idle count, because waitFor is the pattern the other job tests already use for server-driven state. I need imports for JsResult and ShadowDialog. The dialog assertions use getLatestDialog, so they have to run while the page's dialogs are the most recent ones shown, before the page is closed.